The calendar screen no longer fits the schedule view library it sits on. That library now hands out its own event type for tapped items, and it exposes a day's week number through the day's details rather than a separate week object. The screen should build against those types and still show the right week number in the header. The hourly announcement check should also go through the shared announcement loading, so the calendar redraws only when the stored announcement really changes. That shared code needs to reach the screen's event, extra-info and view data.

Right now `doOnModelClick` takes a `Schedulable` from the scheduleview package, and the header's week string is built from `day.week.number`. The library now offers `CalendarEvent` in `schedule.view`, the same package `DayData` already comes from. So I switch the import and the click handler's parameter type, keeping the dispatch on `entity` as it is. For the week label I read `day.detail.weekOfYear`. It feeds the same format string, so the output should only change if the two values were computed differently. That is worth checking near year boundaries, where week-of-year rules tend to differ.

The announcement path launches in `lifecycleScope` when more than 3600000 ms have passed since `colorSettings.announcementCheckTime`. It calls `Announcement.check(context)` and calls `reload()` itself when that returns true. I move this into the shared `loadAnnouncements(this@CalendarFragment, context)`, which reloads only when the stored announcement changed. I prefer that to keeping the boolean check inline because the shared routine seems to need the fragment's data sources, probably to refresh them directly. That is why `systemEventRepository`, `moreInfoRepository` and `calendarViewRepository` lose their `private` modifier. Exposing them widens the fragment's surface, so I should confirm nothing outside the loading code begins mutating them. The timestamp is still written right after the coroutine is launched, not after it finishes. A failed fetch therefore still waits an hour before the next try, as it does today.

The helper receives the fragment and runs inside its lifecycle scope, so cancellation on destroy still applies. Still, the helper should not touch the view after the fragment detaches, and I need to check that. Any other callers of `Announcement.check` or `Schedulable` elsewhere probably need the same migration. A test should check three things. Tapping an `Event` still opens the event details. The week label matches `weekOfYear` for a date in late December and one in early January. An unchanged announcement triggers no reload, while a changed one triggers exactly one.